The home tests open the market-type picker and the cumulative P&L info sheet, but they never check that either bottom sheet fits inside its window. A sheet can be cut off at the top or bottom and the tests would still pass. I want both sheets checked for fitting whole within their window, like the other sheets across the suite.

Today the market-type test taps the toggle, waits, and goes straight into the WatchListFragment's dialog to click an item in its list. The P&L test checks that the info dialog is resumed, that it has a behavior, and that its title says "Cumulative P&L". Neither test looks at where the sheet actually sits. A clipped sheet would go unnoticed. The same gap exists for the sheets in the market, auth, earn and settings tests, so the check should live in one shared place in WalletJobsTest and not be rebuilt in each file.

That shared check confirms the sheet is open, forces a fresh layout, and then asserts the container's top is at least 0 and its bottom is within the parent's height. Here I only call it, with MarketTypeDialog for the toggle and EquityInfoDialogFragment for P&L. For the market-type dialog the check should run before the list click, while the sheet is still showing. The P&L check goes last. Both depend on these classes extending BaseBottomSheetDialog, which still needs a look.